The view binding classes, DialogHbdxBinding among them, use an unclear helper, androidx.lifecycle.k0_2.o, and a ViewBinding interface from a package named v3. They should rely on the standard AndroidX view binding library, so that they read plainly and stay in line with normal tooling and library updates.

Today DialogHbdxBinding implements ViewBinding from the v3 package. In bind it finds its DiscreteSeekBar by calling k0_2.o(rootView, id) inside the missingId block, and it breaks out when the result is null. The name k0_2 is unclear, and it sits oddly under androidx.lifecycle. The call works like a child-view lookup by id. The androidx.viewbinding library already offers ViewBindings.findChildViewById and the ViewBinding interface. Pointing at those removes the dependence on an unclear helper, and the call site stays almost the same. The null check and the missingId break keep their meaning, so the error message still reports the id that failed.

The same swap is needed in every other binding class that uses k0_2.o or v3.ViewBinding. That covers the ones for item_livetips, LED, ruler, clock and notebook, plus any others still left. It is probably worth checking that no remaining class imports v3 or k0_2, and that the viewbinding dependency is declared in every module that uses it. A test should inflate the layout and check that bind returns the seek bar. It should also check that bind throws when the id is missing.